The adapter for weekly report rows, along with several other screens and dialogs in the app, still wraps every `findViewById` call in an explicit `(TextView)` or `(Button)` cast. Lint flags these casts as redundant, and they clutter the code. The wanted result is the same view lookups without the casts, and no change in behaviour.

In this adapter, the delete-confirmation dialog looks up `Message`, `Message2`, `cancel` and `Confirm` from `common_cus_dialog` and casts each result to `TextView` or `Button`. The view holder also casts the `delete` button. Its neighbours, such as `timetv`, `editBtn` and `submitBtn`, already assign `view.findViewById` directly. Since `findViewById` is generic in both `View` and `Dialog`, the target type is inferred from the assignment. The casts add nothing, and the file is inconsistent with itself. I'll drop them and keep the types on the left-hand side, so no runtime or type behaviour changes. A wrong layout ID would still fail with a ClassCastException, just as it would with an explicit cast.

The same cleanup goes across the other files that use this dialog pattern: the submitted-report adapters, the video activity, the leads fragment, the weekly report activity and `CommonMethods`. That includes an unneeded `(int)` on `position` in `getPosition`. No new test is needed. The compile, plus the existing delete-dialog flow still showing its message text and handling confirm and cancel, is what to check.